The JSON and list converter class used by the Room database and its migrations calls Moshi and Kotlin standard-library helpers through single-letter names like `I` and `l`. Those names don't match the public APIs of either library, so the class doesn't build against them. Since entity fields and the migrations (the 39-to-40 scene migration, for example) depend on it, the database layer can't build either. Every conversion should call the real library methods. Each pair of parse and format methods should keep its current behaviour, including null and empty handling and the text-value fallback on bad JSON.

Every parse and format pair in this converter does one of two things. Some go through `MoshiHolder.INSTANCE.getMoshi()` to build an adapter, for a plain class or for a `List` or `Map` type built with `Types`, and read or write JSON with it. The others split a comma-joined string, or join one back together. Each library call goes through a method called `I` or `l`, and the same short name stands for different operations depending on where it appears. On a Moshi instance `I` means get an adapter. On an adapter it means read when given a String and write when given an object. On `Types` it builds a parameterized type. On `StringsKt` and `CollectionsKt` it means split, join, or collection size. Why the names look like this is unclear. What matters is that they don't resolve against Moshi's or the Kotlin stdlib's public API, so the class fails to compile.

The fix is to give each call its real name, chosen by what it does. For Moshi that is `adapter(...)` on the instance, `fromJson(str)` when parsing, `toJson(value)` when formatting, and `Types.newParameterizedType` for the `List<X>` and `Map<String, X>` types. Where the code casts to `Type`, the cast stays so that the `adapter(Type)` overload is picked over `adapter(Class)`. For the string helpers the names are `StringsKt.split$default`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toIntArray`, and `joinToString$default` on both `CollectionsKt` and `ArraysKt`. `split$default` has two overloads, one taking a `String[]` of delimiters and one taking a `char[]`, and each call site already passes the array type it needs.

I considered rewriting the class in Kotlin, or adding a reified `adapter<T>()` helper. I'm not doing either. The migrations construct `JsonConverter` directly, and a mechanical rename keeps each method's signature, null checks and control flow exactly as they are. That way the only thing that changes is which symbol each call binds to. For the same reason I'm leaving every `$default` call's arguments alone: the literal limits, the masks (6, 2, 62, 30) and the trailing nulls. Those values decide which defaults apply. The `Intrinsics.checkExpressionValueIsNotNull` guard in `parseSettings` and `formatSettings` stays, and so does the `sneakyThrow` wrapping.

There are a few behaviours to keep in mind. `parseText` catches `JsonDataException` and returns its fallback `textValue`, so it has to keep calling the method that throws that exception, which is `fromJson`. `fromJson(String)` also declares `IOException`. `parseRegistry` declares it, and most of the other parse methods route it through `sneakyThrow`. I still need to check the remaining call sites, `parseRecord` in particular, to make sure each one compiles once the checked exception becomes visible. `parseIds` returns an empty array for empty input before it ever splits. The range and span parsers split each part on `'-'` with a limit of 2, or on `':'` and `'-'` with a limit of 3, and then index into the resulting fields.

The classes around this one are being moved onto real names too. The scene migration switches to `MoshiHolder.INSTANCE.moshi` and a plain `fromAsset` call. Other code moves to `listOf`, to `KovenantApi.task`, and to `trimMargin` and `trimIndent`. This class is one piece of that same effort. I should still look over the rest of the module for leftover short-name calls.

A test should round-trip every parse and format pair: ids, the comma lists, the versions wrapper, ranges, spans, and each Moshi-backed type (features, playlists, sections, all three kinds of map, the resource, the watermark, and the page style). It should check that null in gives null out, that an empty id string gives an empty array, that `"1-2,3-4"` parses into two interruptions and formats back to the same string, and that malformed text-value JSON comes back as the fallback instead of throwing.